On the recipe comments screen, comment pages can show up wrong when a response comes back after the page number has moved on. For example, a first page may be appended instead of replacing the list, or a later page may wipe earlier ones. Each response should be applied according to the page it was requested for, so the list stays correct.

The request handler builds its parameters from mPage, then in the async success callback it checks mPage == 1 to decide between adapter.setData and adapter.addData. mPage is a field, so by the time the response arrives it may already hold a different value. A pull-to-refresh or load-more that fires while a request is in flight can change it. The callback then judges the response by the current page rather than the page it asked for. A page-1 response gets appended, or a later page replaces the whole list.

The fix is to capture the page in a final local right after building the params and compare against that in the callback. I keep mPage as the shared counter because other code probably still increments or resets it. A test should fire a page-1 request, change mPage before the response, and confirm setData is still used. This does not reorder out-of-sequence responses.